Code that receives results from the personal-page service has no way, on the service's own terms, to tell whether a job failed to connect. Callers currently have to know that these jobs report a failed connection as a network error. I want a public check on the personal-page service that answers this for a result bundle, so that callers and tests can rely on it.

PersonalPageService extends ServiceHelper. The personal-page jobs report a failed connection through sendNetworkError, and ServiceHelper already has a static hasNetworkError that reads that key from a result Bundle. Anyone who receives results from these jobs has to know about that link, and it is easy to check the wrong key. I am adding a public static hasPageError(Bundle) that just delegates to hasNetworkError. A second copy of the key lookup could drift away from what sendNetworkError writes, and delegating avoids that. A short doc comment records why the two are the same.

The only other change in this file is the android.os.Bundle import. A null bundle behaves the way hasNetworkError handles it, which still needs a look. The new PersonalPageJobsTest runs the jobs against a local server. It should pin down that the check is true when a job fails to connect and false on a normal reply.